Several request-loading methods in the requests repository open database cursors and never close them, or close them only on the happy path. Over time this leaks cursors, and Android can log warnings or run out of cursor windows when the request lists are refreshed often. Every query there should release its cursor on every path: success, empty result and exception. Separately, one method reports success whenever the database call does not return -1, so it says "true" even when no row was touched. It should report success only when at least one row was actually affected.

Right now getActiveRequests, getRequestsToMe, getRequestsFromMe, saveRequestIfNewer and getRequestById each declare their Cursor inside the try block. They walk it to build DetailsRequest objects and then return or fall through without calling close. If the query or the row mapping throws, the catch block at most prints the stack trace, and since the cursor is scoped to the try it can't be reached there anyway. A method further down, around line 439, does close its cursor when it finds data. But when the cursor is non-null and empty, that method returns null and leaves the cursor open. These methods run whenever the request lists load, so the leaked cursors add up.

The fix in each case is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers normal completion, an early return from inside the try, and the exception path in one place. I considered try-with-resources, since Cursor is Closeable. The existing code style is explicit try/catch with printStackTrace, though, and the null-guarded finally matches it with the least churn. It also keeps the current catch behaviour exactly as it is. For the method around line 439 I only need to close the cursor before its `return null`, so I'll add that instead of restructuring the method.

I need to check that closing in finally doesn't break the methods that `return result` from inside the try. The finally block runs after the return value is computed. The lists are built by copying column values into new DetailsRequest objects while iterating, so nothing should still point at the cursor afterwards. That is probably true for every mapping helper used here, but I'll confirm that none of them keeps the cursor or defers reads. In saveRequestIfNewer the cursor is now closed before ProvidedNumbersRepository.saveNumbers runs. That call takes the db, not the cursor, so the order is fine.

The other fix is the boolean return near line 154. The `result` there probably holds an affected-row count from an update or delete, and those calls return 0, not -1, when nothing matches. So `result != -1` reports success even when the target request doesn't exist. Changing the check to `result > 0` makes the method true only when a row really changed. When an exception occurs, the method reports failure as long as `result` starts at zero or -1. That starting value still needs a look. Callers that relied on the old always-true behaviour may now see false for missing ids. I'll look at how they use the return value, but reporting false for a missing row is the correct outcome.

Edge cases: rawQuery can in principle return null, and the null guard handles that. An empty cursor is closed just like a full one. getRequestById swallows exceptions entirely with an empty catch, and that stays as it is; only the close is added. Closing a cursor twice isn't an issue here, because none of the modified methods already closes it on the path the finally also covers.

For tests, I'd want a test that runs each query method against an empty table, a populated table and a forced failure. It should then check that the cursor ends up closed, for example with a wrapping or mocked database that tracks the cursors it hands out. The boolean method needs a test that it returns false for a non-existent id and true for an existing one. Another test should check that the lists come back fully populated after their cursors are closed.